SearchActivity.loadGuides carries leftovers that make it harder to read. The settings JSON goes through a pointless intermediate string, and the parsed guide array has the unclear name guides1. A local pulled from AppConfig.nativeAdInterval is never used, and that usage is the file's only reason to import AppConfig. I want the method cleaned up with the search behaviour unchanged.

Today loadGuides copies TagUtils.settingsJson into settingsJsonStr, builds a JSONObject from it, and takes the "Data" array as guides1. It then iterates to build the filtered guide list. After setting the adapter it reads AppConfig.nativeAdInterval into maxItems, which nothing uses. I will pass TagUtils.settingsJson straight to the JSONObject constructor and rename the array to guidesJson. I will also drop the dead maxItems local and, with it, the AppConfig import, since that read is probably the file's only reference. Before removing the import I still need to check that nothing else in the file uses AppConfig.

This is the same cleanup DetailsActivity, SplashActivity and RecentFragment get in this pass. It is purely cosmetic. The JSONException handling, the name_category filter and the adapter setup stay as they are. There is no new logic to pin down in a test. A search run before and after should produce the same list, which is enough, along with a clean compile.